On the ride details screen, once a claim dialog is on record, a later request to show a claim of a different kind brings back the old dialog and drops the new claim. The dialog that appears should match the claim actually requested. Reusing the existing dialog after recreation should still work.

Right now `showClaimDialog` looks up the fragment by `CLAIM_DIALOG_TAG`, casts it to `RideClaimDialog`, and builds a new instance only when no `RideClaimDialog` is found. The old comment says it plainly: whenever a dialog is found, any new model is ignored. That is fine for recreation, where the same claim is restored. But when the view model asks for a different claim type while an old dialog is still held, the stale dialog is kept. It is already added, so the `isAdded` check skips `show`. The new claim never shows up.

I want to keep reuse for recreation and narrow it to the case where the found dialog's stored model has the same `type` as the incoming one. I read that model from the dialog's arguments under the key "ui_model". That key probably matches what `newInstance` writes, and I still need to confirm it. I compare `type` rather than the whole model so a dialog for the same claim kind is still reused. If the arguments are missing or the types differ, I create a fresh instance.

One edge case I still need to handle: the stale dialog may still be added, and the new one shares its tag. Whether the old one has to be dismissed first needs a look. A test should check two things: a same-type model reuses the existing instance, and a different-type model produces a new dialog carrying the new model.